When the app's own heartbeat fails, the IM connection is not treated as lost. The socket stays as it is and the reconnect logic never fires. A failed heartbeat should drop the connection at once and trigger the same reconnection as any other connection error.

Right now `XmppManager` builds a plain `XMPPTCPConnection`. Only Smack itself decides when that connection has failed. Our heartbeat can notice a dead link sooner, but it has no way to shut the connection down and tell the connection listeners about it. As far as I can tell, raising a closed-on-error event is not open to outside code, so the listeners that handle reconnecting never hear about it. I'll subclass the connection as `ImXmppConnection`. It gets a `notifyConnectionError` method that calls `instantShutdown()` and then `callConnectionClosedOnErrorListener(e)`. That way every existing listener handles a heartbeat failure exactly like any other error, and I don't need a second reconnect path. `XmppManager` will create this type, and `ImConnectionManager.connection` will be declared as it so the heartbeat code can reach the method.

If the connection is already disconnected, the method returns early, so the listeners are not told twice. I'm also renaming the stored domain field from `xmppDomain` to `serverHost`. The setter writes it and `setXmppDomain` reads it, but any other uses of the old name still need a look. A test should check that a heartbeat failure fires `connectionClosedOnError` once while connected and does nothing when already disconnected.